Result classes such as YouzanGuideShoppingguideQueryResult are declared Serializable, but their static nested data classes are not. Serializing a populated result, for example to cache it or pass it between processes, then fails. Every result, including its nested payload objects, should serialize cleanly.

YouzanGuideShoppingguideQueryResult implements Serializable, but its static nested classes YouzanGuideShoppingguideQueryResultData, YouzanGuideShoppingguideQueryResultGuideextinfo and YouzanGuideShoppingguideQueryResultGuidebasicinfo do not. Java serialization walks the object graph. As soon as a populated result holds an instance of one of these nested types, writeObject throws NotSerializableException, so the outer marker only works for empty results. The same gap appears across many result classes in the SDK. Their Data, Errorresponse, Items and Content nested types all lack the interface.

The straightforward fix is to have each nested class implement Serializable. The other route would be marking the fields transient, but that silently drops the payload, which defeats the purpose. The classes are already static, as the comment about fastjson notes, so no outer instance is dragged into serialization. The nested fields are probably strings, boxed numbers, Dates and lists of these nested types, which should all serialize, but I still need to check the deeper nested types in the other files. I'm not adding serialVersionUID, to match the outer classes. A test should serialize and deserialize a fully populated result, including nested lists, and compare the fields.